The app's site drawer has no entry for 全民, so a shared 全民 mini-video link cannot be downloaded at all. Kuaishou image posts also seem to have stopped saving: the pages now mark their slideshow images and background music differently, and our download flow probably no longer finds them. Picking 全民 in the drawer and parsing such a link should save the mini video, named after the page's description, and show its path. Kuaishou image posts should save every image plus the background music again, and the result dialog should list all of them.

The download tests in DownloadTest skip the drawer. The helper writes the site name straight into MainActivity.titleView, with a comment saying that is what the drawer's site item does. That works even for names the drawer does not have. I am adding 全民 to the drawer's SITES array, and its comment now says both VideoDownloader.parse() and handlePage() compare the title with these names. So the helper should open the drawer with TestApp.openDrawer and click the named item inside R.id.drawer. Then a missing or misspelled entry fails the test instead of being hidden by a direct setText. This is probably the reason for the helper change.

For Kuaishou image posts, the current fixture puts the music in an audio tag with id "m" and a data-src attribute, and the images carry the class "play-long-image". The live pages probably now use an audio tag with id "bgm" and a plain src, and images classed "swiper-slide play-images". I'll change the fixture to that markup and update the page handling to look for the new id, attribute and class; those matching changes still need a look. The old assertion checked only the music name and videos.listFiles()[1]. That depends on the order the file system returns and would miss a dropped first image. Looping over every saved image is stricter and doesn't depend on order. The neutral-button checks stay the same: the edit intent carries the music path and type "mp3".

For 全民, the test page holds a meta tag whose content is the description, and a script with a JSON object where mini_video_landing.url is written with escaped slashes. The handler has to find that key and turn the escaped slashes back into plain ones before fetching. Otherwise the request goes to a broken address.

The new test should pin down four things: a file lands in the videos folder, its name starts with the description followed by an underscore, the dialog text contains the full saved path, and the bytes match what was served. Checking the bytes proves the unescaped URL reached the right resource rather than some fallback.